JPEGKit's JPEG writing depends on the proprietary com.sun.image.codec.jpeg encoder, which newer JDKs no longer ship, so the class does not build or run there. It should write JPEG through the standard Java imaging support so it works on current JDKs.

Right now JPEGKit makes sure the image is loaded through ImageKit.ensureImageIsLoaded. It then gets a JPEGImageEncoder from JPEGCodec.createJPEGEncoder(out) and encodes the image to the stream. Any IOException is caught and printed. Those com.sun classes are internal and are gone from modern JDKs, so the imports alone break compilation. The standard replacement is javax.imageio.ImageIO.write with the "jpg" format.

There is one catch. The JPEG writer in ImageIO does not handle images with an alpha channel well: it may fail or produce odd colours. So I first draw the source onto a new TYPE_INT_RGB BufferedImage of the same width and height, then write that. The existing IOException handling and finally block stay as they are.

ImageIO.write returns false when no writer is found. That case is currently ignored and probably deserves a look.

A test should write an ARGB image and an RGB image to a byte stream and check that ImageIO reads both back with the right dimensions.